The winner-selection bottom sheet in the game screen no longer builds. Its lifecycle hooks, the game view model members it calls, and several shared view helpers it relies on have been renamed or reshaped elsewhere in the project, so the sheet's overrides and calls no longer match anything. The sheet needs to compile against the current base sheet fragment, view model and utilities, with no change in behaviour. That means the same player list, the same throttled "none" tap, the same back handling, and the same timer rule: shown for null or non-negative values, hidden for negative ones.

Today the sheet overrides setupAdapter, observeNoneClicks, observeTimer and refreshViews. It calls gameViewModel.leave() and gameViewModel.timer, builds rows with SelectPlayerModel.from, and uses isVisibleView and dpToPx as properties. It passes drawableResId and borderColorResId to getRoundedDrawableWithDefaults. None of these match the current base class, view model and helper signatures. The other fragments moving in the same sweep show the pattern: lifecycle hooks become setupXxx names, the timer LiveData is now elapsedTimeLiveData, and the rounded-drawable helper takes drawableRes-style parameter names. So the cause is API drift, not a logic bug, and the fix is to follow the new names rather than add shims back into the shared code.

I map each hook to what it does. The adapter setup becomes setupRecyclerView. The none-layout click wiring becomes setupClickListeners. The timer observer becomes setupObservers. The view reset becomes setupViews, which still calls super first. Because each keeps the override keyword, the compiler confirms that some supertype of the sheet really declares these hooks, though not that anything calls them. The bodies stay the same. The list is still roundList filtered to status == 1, now mapped through SelectPlayerModel.FACTORY.create. handleBack still calls the leave path only when canLeave() is false, now leaveGame(), and still returns false.

The timer logic needs care while I rename it. A null value is treated as 0L and shown, and anything below zero hides the text view. The visibility checks switch from the isVisibleView property to the isVisibleView() call, but they keep the same comparisons, so showView and setGone are only called on an actual change. formatDuration still receives the raw value, null included, so its handling of null needs a look. The isViewReady guard stays. setupViews still hides gameTimerTv at the end, and the observer brings it back on the next value of 0 or more. The comment there still says observeTimer, and the new helper's doc mentions refreshViews. I should update both to the new names so they don't mislead.

The sheet uses findViewByIdNoCache throughout, and I now define it on the sheet itself as requireView().findViewById(id)!!. Looking the view up every time matters because rows and labels are rebuilt, so a cached reference could point at a stale view. The cost is that it throws if the view is gone or the id is missing. The callers run during setup or behind viewLifecycleOwner, so that should hold, but any later callers are worth checking. I also add a private subscribeWithDisposable extension on Observable. It puts the subscription into a CompositeDisposable so the throttled none-click stream ends with the sheet's other subscriptions. The click source comes from a helper named hy.a_2.a, whose meaning is unclear, so I leave that call alone.

The rounded drawables only need the parameter renames: drawableRes and borderColorRes for the feedback layout, and drawableRes next to borderWidth = 22 for the marker. The top-corner radii still use 20.dpToPx(), now called as a function, with zeros for the bottom corners. Other callers of these helpers across the project are being moved in the same sweep, and any that remain need the same treatment.

A test should check that the base class calls the renamed hooks. It should show that only status == 1 rounds appear, and that a second tap on the none layout within one second is dropped. It should confirm the timer is visible for null and 0 and gone for a negative value, and that handleBack calls leaveGame only when canLeave() is false and always returns false.